In the share settings screen, tapping a share option (likes, bookmarks, auto-publish approved reviews) flips the checkbox and writes the new value to the local settings right away, before the server answers. If the save request fails, the checkbox and the stored setting keep the new value, so the app shows and remembers a state the server never accepted. When a save fails, the checkbox and the local setting should both go back to what they were, so the screen matches the server.

Today the click handler flips the checkbox, writes the new value through the setting manager, and then calls saveSetting with the ShareEnum ordinal and the new state. The existing comment says plainly that the local setting is not reverted on failure. handleSaveFailure only hides the loading view when the fragment is active. So a failed request leaves the box ticked and the preference stored, and nothing corrects it.

I'll add a small helper that takes the share type and a boolean and, switching on ShareEnum.values()[shareType], sets the matching checkbox and the matching setter on the setting manager: setShareLikes, setShareBookmarks or setAutoPublishReview. That way the mapping sits in one place and isn't repeated inline in the failure callback. handleSaveFailure calls it with !isEnabled, because isEnabled is the new state that was just sent. Flipping the value back is simpler than passing the old state in separately. For the anonymous handler to read them, shareType and isEnabled have to become final parameters. The click-handler comment also needs rewording to say both get reverted.

Edge cases: the restore runs outside the isActive() check, so the stored setting is reverted even if the fragment is gone. But it also touches the checkbox fields then, which probably holds up only if those views are still referenced. That is worth a look. Mapping by ordinal depends on ShareEnum's order, as the existing comment already warns. A test should force a save failure for each of the three types and check that the checkbox and the stored setting both return to their previous value. A successful save should leave the new value in place.